Callers cannot create a `StringHelper.SpanConfig` on their own. As an inner class it needs an enclosing `StringHelper` instance, so the usual `new StringHelper.SpanConfig()` fails to compile. Code that wants to highlight part of a string should be able to build the config directly and pass it to `highlight`.

`SpanConfig` is declared as a plain inner class of `StringHelper`. Each instance is therefore tied to an outer `StringHelper` object. It only holds `start`, `end` and `span`, and uses nothing from the outer instance. Callers outside the class would need an awkward `outer.new SpanConfig()`, and `highlight` presumably takes the config without any helper instance. Marking the class `static` removes that tie without changing its fields or the -1 "not set" defaults that `highlight` rejects. I prefer this to adding a factory method on `StringHelper`, because the class is otherwise self-contained and a nested static class is the plain shape for a value holder.

The test should build a config the way an outside caller would: set a span, a start of 1 and an end of 3. It then checks that the text returned by `highlight` reports a span end of 3 for that span. The return value is probably an Android spannable. So the test class needs the Robolectric runner to exercise real span behaviour off-device. The existing tests in the class should still pass under that runner.